The Robolectric tests in the notification test class are not isolated from each other. On a real device the manifest's FirebaseInitProvider runs before the Application starts, but under Robolectric no content providers are installed. Koin and Firebase state also carries over from one test to the next. The notification tests should run with Firebase set up the way a device sets it up, and they should leave no global state behind.

Today the @Before method, noOutsideHost, only sends every non-local web address through a proxy pointing at a closed port on 127.0.0.1. The @After method stops the local HttpServer and tears down Glide. Nothing runs FirebaseInitProvider, so the test environment differs from a device, where the provider runs before the Application. The code that handles a pushed RemoteMessage, MyFirebaseMessagingService, probably expects a default FirebaseApp to exist. Robolectric also builds a new Application for each test, and the Application starts Koin each time. Stopping Koin between tests is probably what keeps the next start from finding a context that is already running. FirebaseApp instances are static, so they also leave one test and reach the next.

I'll rename the setup method to setUp. Its first step is Robolectric.setupContentProvider(FirebaseInitProvider::class.java), which mirrors the device order, rather than a direct FirebaseApp.initializeApp call; the proxy setup stays the same after it. In tearDown I add stopKoin() and FirebaseApp.clearInstancesForTest() so each test starts clean. The other test classes that build the Application need the same stopKoin teardown, and StartTest needs the provider setup. What a test should show is that the notification tests pass whether they run alone or in any order within the full suite.